The backdrop loading in TrailerPreviewActivity uses an unreadable chain of one-letter calls and a project-local CacheStrategy. Other screens are moving to Glide's named API, so this one should do the same. Its behaviour must stay unchanged: bitmap, center-cropped, standard transition, default disk caching.

Right now loadImage(path) starts with Glide.with(getApplicationContext()) and then goes through calls named i(), M(path), e(), P(Transitions.standard()), i(CacheStrategy.DEFAULT) and K(binding.backdropImage). Nobody can tell from those names what each step does, and the cache constant comes from a local caching package and not from Glide. The splash screen, the adapters and the episode timer are all being moved to asBitmap/load/centerCrop/diskCacheStrategy/transition/into with Glide's own DiskCacheStrategy. I'll follow that same pattern here and drop the caching.CacheStrategy import.

In the splash screen, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and I use the same mapping here. I keep Transitions.standard(), since the splash screen still passes it to transition(). I keep the call order the same, so the crop is applied before the transition. A check worth doing is that the backdrop still loads center-cropped with the same fade. Any other user of caching.CacheStrategy probably still needs a look before that class can go.